The MultiCallback class in this Kotlin file does not compile. Several of its imports point to packages and types that the project does not have: AppStatus, handlers.ActionHandler, imageutil.Threads, tracking.configureString and ui.DismissCallback. Two of its overrides also do not match any method on the interfaces the class implements: the dialog-dismiss callback and the scroll-change callback.

The file should build against the real project and library APIs, with each callback kind behaving as it does now. The scroll-driven header on the rewards screen, the dialog button handling on the schedule detail screen and the request logging all depend on this class.

Most of the unresolved names have a real counterpart, so I will point each import at it. The model type is ButtonState. ActionHandler lives under actions. The main-thread helper is Glide's Util. The scroll listener is NestedScrollView's OnScrollChangeListener. I import each of these under the alias the body already uses: ButtonState as AppStatus, Util as Threads, OnScrollChangeListener as DismissCallback. That keeps the long when-branches untouched, which is better than renaming every use site in a large multi-kind class where a missed reference is easy.

configureString does not fit that approach. It is called as an extension inside the block that also calls putResponseParam. The real function is a static on accounts.CommonUtils that takes the target explicitly. So that call becomes CommonUtils.configureString(this, "url", …), passing the block's receiver. The value must stay the URL with everything from the first "?" removed.

The overrides must match the interfaces exactly. onDialogDismissed becomes onButtonPressed, which is probably what DialogButtonListener declares; I still need to check that the kind-1 branch, which calls showProgress on MFActivityScheduleDetail, belongs under a button press. onScrollChanged(NestedScrollView?, Int) becomes onScrollChange(NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY). The view is now non-null, and the header logic only needs scrollY, so the other three values go unused.

Other files seem to be getting the same treatment, such as the fullScroll and FilterTag renames, so I should check that nothing else still refers to the old callback names on this class. A successful compile is the main test. Beyond that, I want to confirm three behaviours: the rewards header reacts to scrollY as before, the kind-1 dialog button still shows progress, and the logged "url" value has no query string.